On the home screen's record list, the delete button only appears on the selected row, but nothing lets the user select a row, so records cannot be deleted from the list. A long press on a record should select it and reveal its delete button.

In HomeRecordAdapter, each row gets a click listener that passes items[holder.adapterPosition] to onItemClickListener. The row's itemDelete visibility depends on whether it is the selected row. Nothing on the row handles a long press, so a row never becomes selected and its delete button never shows. I will add a long-click listener on holder.itemView.

Rather than writing selection logic inline, I will reuse the shared MultiActionClickListener with type 1, passing the adapter and the holder. This needs an import. I still have to check that type 1 takes the position from the holder when the press happens, not the bound position, and that it refreshes the rows. Otherwise the old row keeps its button and the new one does not show it. It also needs a look at whether it guards against NO_POSITION while items animate. The listener returns true so the long press is consumed. A test should pin down three things: a long press shows the delete button on that row only, selecting another row hides the first one's button, and a short tap still reports the item.